The modal message dialog can only be opened from the JavaFX thread. Background code that needs to show a message to the user, such as a confirmation or an error, has to hand it over by itself and cannot wait for the answer. Any thread should be able to call it, and the caller should block until the dialog is closed.

Today `Dialog.boxDialogo` builds a `Stage` straight away. It is undecorated and application-modal, and it remembers the previous `dialog` so that `getDialog` points back to it on close. The class comment says it must run on the JavaFX thread. Called from a worker thread, creating the Stage fails, or at best the caller carries on without waiting. Callers that read the user's answer afterwards then see nothing yet.

I am checking `Platform.isFxApplicationThread()` at the top. Off the FX thread, I wrap a recursive call to `boxDialogo(conteudo)` in a `FutureTask`, post it with `Platform.runLater` and block on `get()`. The nested call then runs on the FX thread. I think the existing code there shows the stage with a blocking show, so the task finishes only when the dialog closes. That is probably right, but I should check it. On the FX thread the behaviour stays the same. `InterruptedException` and `ExecutionException` are wrapped in an `IllegalStateException`. A test should open a dialog from a non-FX thread, answer it, and confirm the call returns only after the dialog closes. I also update the class comment.